Editing a product's prices on the update inventory screen breaks in several ways. On a phone set to a comma-decimal locale such as German, leaving the MSP or discount field formats the value with a comma, and the numbers can no longer be read back. Clearing a price field and pressing Update crashes instead of treating the empty field as zero. Pressing Update a second time on the same screen may not send the same product name. When the backend cannot be reached, the screen can still show the earlier "updated successfully" message. Prices and feedback should be correct in every case.

Today the focus-change handlers round each price with a DecimalFormat built from the pattern "00.00" alone, so the decimal separator follows the default locale. Their own comment admits that reading the value back with Double.parseDouble assumes a "." separator. In de-DE that gives "120,00", and the next recompute or the Update click fails. The Update click also calls Double.parseDouble directly on the MSP, MRP and discount text, and the comment there says an empty field makes it throw. Leaving a field already treats empty as 0, so the click should do the same. I want the formatting pinned to US symbols, and the Update checks to go through one small parsing helper that reads an empty field as 0, instead of calling parseDouble in several places. Changing the parsing to follow the locale would be the other option. But the text is what gets sent to the backend, so a fixed "." is simpler and matches what the backend reads.

For the tests, I run the existing MSP and discount recompute test under the de-rDE qualifier, with the same "120.00" expectations. A new test clears MSP, keeps focus there and presses Update. It expects the field to become "00.00", the discount to become "100.00" and a task to be queued, not a crash.

The repeat press and the offline case are about request state. A second Update on the same screen should probably send the unchanged name, so the existing round-trip test presses it again and still finds "Green Tea" on the next search. When the backend cannot be reached, the dialog should stay at "Updating Data..." and never show an earlier success. Other screens get matching offline tests, and I still need to check how their request code handles a missing response.